Error results across the SDK are built by passing raw integer literals to WmError.getResult, for example 268435470 or 268435457 in the promotion code and 268435458 or 268435459 in the web app protocol handlers. Nobody reading these call sites can tell which failure each one reports without looking the number up. A typo in one of them would quietly send the wrong code back to game clients. Every call site should name the error it means, such as not initialized, auth failure or parsing failure, while callers keep getting the same numeric codes they get today.

In the promotion class, the callback-based paths report failures through WmError.getResult("Promotion", n) with bare integers. When the SDK is not ready they pass 268435470. When authentication is missing they pass 268435457. When a response cannot be parsed they pass 268435463. The protocol handlers follow the same pattern: SendSMS, OutLink, MailTo, OpenBrowser, LaunchMarket and LaunchApp, plus the catch block in WebAppProtocolHandler, use 268435470, 268435458 and 268435459. The meaning of each number only lives in the log message beside it, if there is one. These numbers are clearly base-plus-offset codes, so giving them names is cheap and removes that guesswork.

I'll reference named members of the nested WmErrorCode type inside WmError and import it as WmError.WmErrorCode in each file. The same number shows up in many classes, so per-file private constants would scatter the mapping. Keeping the names next to WmError gives one source of truth. The mapping I'm using is 268435470 → WM_ERR_NOT_INITIALIZED, 268435457 → WM_ERR_AUTH_FAILURE, 268435463 → WM_ERR_PARSING_FAILURE, 268435458 → WM_ERR_INVALID_PARAMETER and 268435459 → WM_ERR_NOT_SUPPORTED. I have to check that each chosen name really carries the same value the literal did, or the codes that callers and game clients receive change silently.

getResult also needs to accept whatever WmErrorCode exposes. If the members are int constants, nothing changes. If WmErrorCode is an enum, WmError needs a way to read the numeric code from it, and I still need to confirm which one it is. Other modules probably contain more literals, so I'll search the project for these numbers. A test should assert that each named code's numeric value matches the old literal, and that a promotion call made before initialization still reports code 268435470 through its callback.